The subject selection screen no longer builds: the subject list parsers now return a more general result type, so assigning it to a map of subject lists fails. Both places where it is read, the cached list and the freshly downloaded one, should compile again and show the same subjects.

The activity reads `SlidingMenuExamListInfoPare.parser` in two places. One reads cached content at startup. The other runs on the background thread after `httpDown.getContent()` replaces `mCurrentContent`. Each assigns the result straight to a `HashMap<String, List<ExamSubject>>` and pulls "slidingMenuEaxmList" out of it for the handler. The parser's declared return type is probably now wider, so the generic assignment is rejected. I could narrow the parser's signature back, but other callers probably depend on the new shape. I could also cast each value as I read it, but that touches more code. A raw `(HashMap)` cast on the assignment is the smallest fix and leaves the code that follows unchanged.

The cost is an unchecked warning. If the entry holds something other than a `List<ExamSubject>`, the failure surfaces later as a `ClassCastException`. A test should check that both the cached path and the download path still deliver a non-empty subject list to the handler.